The data binding classes for the wallpaper item match variables by hard-coded integers: 12 for the click listener and 17 for the view model. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these classes quietly stop binding. The item should keep binding correctly however the ids are numbered.

Right now ItemWallpaperBindingImpl.setVariable compares variableId against the literals 12 and 17 to decide whether to call setOnItemClickListener or setViewModel. The setters then pass the same literals to notifyPropertyChanged. These numbers only mean something because they match the current variable ids, which probably live in the module's BR class. Those ids are handed out by the build and can shift when variables are added or removed. If that happens, setVariable returns false for the real ids and the item never receives its WallPaperBean or its listener, with no compile error. Observers would also get the wrong property id.

The fix is to import com.obrarex.catlanguage.BR and use BR.onItemClickListener and BR.viewModel in both setVariable and the notifyPropertyChanged calls. I could leave the literals with comments next to them, but that still drifts. The same substitution goes into the sibling bindings that hard-code 17, 13, 10 and 5, using BR.page, BR.onClickItem and BR.onClick. A test should confirm that setVariable accepts BR.viewModel and BR.onItemClickListener and returns false for any other id.